When an app is added to favourites on the details screen, the user only sees a brief toast saying it was added. There is no way to go straight from that confirmation to the favourites list. A snackbar-style confirmation is wanted instead. It should show the favourite icon and the "added to favourites" text, and have a "view favourites" action that opens the favourites screen and dismisses the confirmation.

Today MenuClickListener handles cases 1 to 17, and each one unpacks target and data and forwards them, with the clicked view, to a static handler. Kind 18 currently lives only in the library-side cases, which are kept out of the build. There it casts to DialogOwner and SnackbarPayload, and those classes do not exist. So no snackbar action click can be dispatched at all. I want the favourite snackbar's action to use this same listener, so I am adding a working case 18. It casts target to Function0 and data to Snackbar, then calls SnackbarUtils.onActionClick, which runs the callback and dismisses the snackbar. I follow the existing pattern rather than using a lambda listener, to stay consistent with the other click sites. As with them, a mismatched construction fails only on click, so the snackbar helper has to pass the callback and the snackbar in that order. The broken library case 18 goes away, and I update the header comment there and the "1 to 17" comment here.

A test should add an app to favourites and wait for the snackbar text. It should then click the action and check that the favourites screen opens and lists the app. After navigating back, the details screen should still work.